Throughout the app, AsyncTask launches wrap their arguments in explicit arrays, such as new Long[]{id}, and some lines carry redundant casts. This adds noise and makes the call sites harder to read. The goal is plain, readable calls that behave exactly as they do today.

In RejectOrderActivity, onCreate starts GetActivityAsyncTask with new Long[]{activityLogId}. The save button's listener starts UpdateActivityLogAsyncTask with new ActivityLog[]{activityLog}. AsyncTask.execute takes a varargs parameter, so passing the values directly builds the same array. The long activityLogId autoboxes to Long just as it does inside the array initializer. The tasks probably read params[0] either way, so their doInBackground code needs no change. The same pattern appears in other activities: RatingActivity's two-argument launch, ShareActivity, and the search activity's empty new Long[]{}, which becomes a bare execute(). I'm fixing all of them together so the style stays consistent.

Nearby redundant casts go too, such as the (ActivityLog) cast on a typed list get in OrderListActivity. The (int) cast on a long in ShowMerchantReportActivity also goes. Removing that one also stops a large id from being narrowed to int, which would change its value. A comment in ShareActivity that says "Array order" should say argument order instead. Argument order must stay the same wherever more than one value is passed. The varargs form has no unchecked generic-array warning here, since each task's parameter type is a concrete class. For tests, I'd confirm each task still receives the same params, in the same order.